The job list view model subscribes to the app-wide selected-city LiveData with an observer that lives forever. That subscription is never released. It stays active after the view model is cleared, and it is duplicated if the setup runs again. Stale view models keep reacting to city changes and are kept in memory, which can cause leaks and extra refreshes. The view model should listen to city changes only while it is alive, and through a single subscription.

Right now, in the setup method of BaseJobViewModel, I call ApplicationViewModel.getSelectedCity().observeForever with an anonymous lambda. Because observeForever has no lifecycle owner, LiveData never drops that observer on its own. The lambda captures the view model, since it reads and clears isFromSchema and signals refreshes. The global LiveData therefore holds on to every BaseJobViewModel that was ever created, even after onCleared. If the setup path runs more than once on the same instance, each call registers a new lambda, and one city change then triggers several refreshes.

My fix is to store the observer in a field, mCityObserver. Before registering, I remove any previous observer, so there is only ever one. In onCleared I remove it and null the field. I keep observeForever and don't switch to a lifecycle-aware observe call: a ViewModel has no lifecycle owner, and onCleared is the natural teardown point. The body of the lambda stays the same, including the rule that isFromSchema skips exactly one callback.

One edge case: re-registering delivers the current value to the new observer again, which happens with any fresh observer. I should probably check whether the setup can run again while isFromSchema is set. A test should check that after onCleared the LiveData has no observers from this view model. It should also check that calling setup twice leaves one active observer, so one city change produces one refresh.